BlockUserRequest, and several sibling message classes such as the dialog member joined/left events and the message delivered/displayed events, do not build against the Wire runtime. They refer to an adapter and an unknown-tag marker under unclear names (ProtoAdapter.h_4, com.squareup.wire.g_2). They also miss a member that Message subclasses must provide. A couple of them import ByteString from an unclear package. These messages should compile against the standard Wire and Okio APIs, encode and decode their 64-bit user ID fields correctly, and keep unknown fields across a round trip.

BlockUserRequest uses ProtoAdapter.h_4 for tag 1 in three places: encodedSize, encode and decode. The decode loop returns g_2.a from the else branch and then compares the result by identity to decide whether to copy the field into the unknown-fields buffer. The class extends Message<BlockUserRequest, Nothing> but does not override newBuilder. Neither h_4 nor g_2 is a name I recognise from Wire's public surface, so the file probably fails to compile. The missing override is likely another compile error, because Message expects subclasses to supply a builder.

userId is a Long with a default of 0L, so ProtoAdapter.INT64 is the natural adapter. SINT64 and the fixed variants would change the wire format. The same adapter must go in all three places, or encodedSize stops matching the bytes that encode writes, which is what the existing comment warns about. For the sentinel I'll use TagHandler.UNKNOWN_TAG. The check is an identity comparison, so returning and comparing that exact object keeps the "unhandled tag" path working. Because the message has no builder type (Nothing), newBuilder can simply throw AssertionError rather than build a fake builder.

The sibling messages need the same substitutions. Two of them also need the ByteString import pointed at okio. Other uses of these names elsewhere in the project still need a look. A test should round-trip a BlockUserRequest with zero, large and negative user IDs and check that encodedSize equals the encoded byte count. It should also check that an unrecognised tag survives re-encoding, that a repeated tag 1 keeps the last value, and that newBuilder throws.